Some code comments name methods and types with short, unclear identifiers such as "d_2.a" or "e.a.a_2" instead of their real names. A reader cannot tell what they refer to. The comments should name the actual calls, so the notes stay useful when someone maintains the surrounding code.

In the settings screen, the comment above the cache-size calculation says the Glide dir sits "under the path from d_2.a". The code right below it builds glidePath from DataHelper.getCacheFile(Utils.getApp()), so the comment names something unclear where it should name that call. The comment matters: it warns that any dir added to clearing must also be added to the size sum, or the label and the clearing will disagree. A reader who cannot match "d_2.a" to the code may miss where the Glide path comes from.

I only reword the reference to DataHelper.getCacheFile and keep the rest of the warning as it is. Code and behaviour stay the same, so no test is needed. The same kind of cleanup applies to the Dagger component comments, where "e.a.a_2" becomes javax.inject.Provider and "c.a.d_2.a" becomes Preconditions.checkNotNull. Other comments with similar short names probably need a search too.